The start command runs the app under Robolectric and drives it with steps, but today the only steps are clicking a view by id, setting text and going back. That leaves parts of the app out of reach. A list row or a view that reacts to touch listeners rather than to a click cannot be driven, and there is no way to pick an entry by the words it shows. When the app asks for a runtime permission, the run cannot answer the question. I want steps for touching a view as a finger would, for touching visible text, and for allowing or denying a permission request, so whole flows can be walked through.

At present the test reads space-separated steps from start.steps. There are three kinds. The click:ID[:N] step finds the view and calls performClick, and if that returns false it climbs through the parents until one accepts. The text:ID=VALUE step sets an EditText, and back goes back. Anything else throws with a message listing those three forms. The open method turns each intent the app starts into an activity on the stack by resolving it through the package manager. When the app calls requestPermissions, the system sends the REQUEST_PERMISSIONS action. That intent probably resolves to nothing useful here, so the flow stalls and the app never receives onRequestPermissionsResult.

The touch case comes first. performClick skips OnTouchListener and item-touch handling, and it never reaches AdapterView row selection through its real path. I'll add tap:ID[:N], which sends a down and then an up MotionEvent at the view's centre through the root view's dispatchTouchEvent, so it follows the same path a finger takes. The view may be scrolled out of sight, so I first call requestRectangleOnScreen with immediate scrolling. Only after that do I read getLocationInWindow, because the position changes once the view has scrolled. Rows often have no useful id, so tap-text:TEXT finds a shown TextView whose trimmed text equals the argument. It searches the same roots() as find, which covers dialogs as well as the top activity's decor view, and it takes the first match. Views that are not shown are skipped along with their children. If nothing matches, the step throws and names the text it looked for.

For permissions I intercept in open. I check the action string against the constant rather than a platform API, because the host only sees the intent. When it matches, I queue the intent and the activity that asked for it, and I print the permission names along with a hint to allow or deny. Then I return without resolving anything. Keeping two deques means a request made while another is still waiting is not lost. The allow and deny steps answer the oldest one. I poll both queues together so each question is paired with its own asker. That matters if the asking activity is no longer on top by the time the answer comes.

Answering builds an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED for every name. On allow it also grants the permissions on the shadow Application, so later checkSelfPermission calls agree with the answer. It then sends a reply intent carrying the names and results extras to the asker through receiveResult with RESULT_OK. That should reach onRequestPermissionsResult the way the platform dispatches it, though how Robolectric routes that result still needs a check. Partial grants are out of scope, since a single step answers every name in the question the same way. An allow or deny step with nothing waiting throws instead of silently doing nothing.

Beyond the handlers, the unknown-step message has to list the new forms, and the class comment needs updating. The Start command's javadoc listed the step forms on its own, and it now just points at StartApp so the two cannot drift apart. Each new step still goes through follow() and show(), so any activity the tap starts gets opened and the screen gets printed.

To test this, tap on a list row should fire the row's item handler where click may not. A permission request should print the question and then wait. Allow should grant the permission, so the app's permission check passes afterwards. Deny should deliver denied results without granting anything. An allow step with no question waiting should fail clearly.